The margin and page-width spin controls in ViewActor compute their bounds with expressions wrapped in explicit `(double)` casts that do nothing. The expressions already evaluate to double, so the casts only add clutter and draw redundant-cast warnings. The same noise shows up elsewhere, such as element casts on a typed point list. I want these casts cleaned out without changing behaviour: the spin bounds must stay exactly what they are today.

Today the left and right margin handlers call setMax with paper width minus the opposite margin, minus the gutter, minus 12.6. The width handler calls setMin with both margins plus the gutter plus 12.6. Each of these expressions is wrapped in parentheses and a `(double)` cast. Because each one includes the double literal 12.6, Java promotes the whole expression to double whatever the types of paperWidth, the margin fields or the Math.abs results are. The cast therefore changes nothing, and removing it leaves both the value and the chosen setMax/setMin overload as they are. I am not going to restructure the bounds into a helper or touch the Math.abs calls. The goal is a pure cleanup, and any rewrite of the arithmetic could shift rounding or overload resolution, which is the one thing this must not do.

The same tidy-up applies where a typed list's elements are cast back to their own type, such as the GesturePoint2 reads in the stroke bounding-box loop. The remaining redundant casts in other files still need a look. A test should pin the bounds the comments give: paper 210, right margin 20 and gutter 5 give a left-spin maximum of 172.4. Margins of 20 and 20 with no side gutter give a width minimum of 52.6. Both values should come out the same after the cleanup as before it.